The generated solution cloner for the roster fills in the cloned shift list with raw-type constructions and explicit casts that add nothing. This clutters code people have to read and debug, and it draws unchecked-style warnings. The wanted outcome is the same cloning behaviour, written in cleaner, properly typed Java without the extra casts.

When the original shift list is non-null, the cloner builds `cloneShiftList` from a raw `new java.util.ArrayList(size)` and then casts it to the generic `List<Shift>`. For each element, a ternary keeps null as null. Otherwise it checks `instanceof Shift`, and on the false branch it casts `originalShift` back to `Shift`, even though it is already declared as `Shift`. That branch can never be taken for a non-null element, so every non-null element goes through `cloneShift(originalShift, cloningMap)`. Both casts are noise. Using the diamond operator lets the compiler infer `ArrayList<Shift>`, and dropping the inner cast changes no types. Null elements, the ordering of the list and the initial capacity all stay exactly the same.

I am keeping the whole ternary, including the dead `instanceof` branch, rather than collapsing it. The goal here is readability, not changing the cloner's logic, so I am only taking out the casts. The same kind of cleanup of redundant casts and placeholder names seems to apply across the other startup step files. A test should check that a cloned roster keeps null shift entries, has the same list size, and holds distinct cloned shifts.